The media file operation dialog, like many other parts of the app, reaches shared helpers through names that say nothing about what they do. The drawable lookup is called as `d_2.X(...)`, and the download manager is fetched with `f0_2.k()`. Anyone reading the dialog has to open those helpers to learn that one loads an icon and the other returns the application object. The helpers should have descriptive names, and every caller should use them. Behaviour must not change: the same icons, labels and download manager should appear as before.

Today the dialog picks an icon for the open button depending on whether the media is from Twitter, Facebook, TikTok or Instagram. It loads each icon through `d_2.X(requireContext(), R.drawable.…)`, which is just a wrapper around `AppCompatResources.getDrawable`. In `onClick` it gets the download manager through `f0_2.k().getDownloadManager()`, and it returns early when `mediaInfo` is null. None of that logic is wrong. The problem is only that `d_2`, `X`, `f0_2` and `k` carry no meaning, so the code is hard to read and hard to search.

I'll rename the helper object to `AppUtils` and `X` to `getDrawable`, since that is exactly what it does. Its sibling `T` becomes `mediaFormat` so the object reads consistently. `f0_2` becomes `AppHelpers` with an `app()` accessor. I'm keeping both objects in their current packages, `com.bumptech.glide` and `androidx.work`, even though those packages look odd for app code. Moving them would touch every import a second time and widen the change. Renaming alone gives the readability gain without moving anything. I considered calling `AppCompatResources` directly in the dialog, but keeping the shared helper keeps drawable loading in one place for other callers.

A rename like this has to cover every caller, or the build breaks. Callers include `MediaInfoDetailDialog`, `DownloadedHistoryFragment`, `HomeFragment`, `UrlCheckObserver`, `ClickActionListener`, `DeleteConfirmListener`, and tests such as `DownloadJobsTest` and `ScreensTest`. Some of these use fully qualified names instead of imports, so a search on the import alone would miss them. `com.ironsource.nv` gets a clearer name too while I'm in `MediaInfoDetailDialog`. Since nothing here changes behaviour, the existing tests are the check. `DownloadJobsTest` should still assert that `AppHelpers.app().getDownloadManager()` returns the same manager, and `ScreensTest` should still find the `MediaFileOperationDialog` fragment.